RechargeLevelsPresenter still calls generic view methods (setAdapter, showContent, showBanner) that the recharge levels screen's view contract no longer defines under those names. Align the presenter with that contract so the screen compiles and its level list and bottom banner display as before.

Right now RechargeLevelsPresenter hands the configured levelsAdapter to the view with setAdapter and then calls showContent. In onEventMainThread for a PageBannerEvent it calls showBanner with the computed width, the height derived from BANNER_HEIGHT / BANNER_WIDTH, the banner entity and a BannerActionHandler. The RechargeLevelsView interface that RechargeLevelsActivity implements declares setLevelsAdapter(BaseAdapter), showLevels() and showBottomBanner(...). So the presenter has to switch to those names, or it will not compile against the interface. The arguments and the order (set the adapter, then show) stay the same.

The alternative is to add default methods to the interface that forward the old names, as OrderHistoryView does. I'd rather not, because that keeps two names for each action on a three-method contract. The other presenters being renamed in this pass probably need the same check against their own view interfaces. Whether BannerActionHandler satisfies BannerClickListener still needs a look. A compile check and a smoke test should confirm that the levels show and the bottom banner appears at the expected size.